Task result statuses are passed around as bare integers such as 1, 2, 4, 5 and 8. In OfflineActivity and the other activities, fragments and tasks, readers have to remember that 2 means success. Named status values are wanted instead, so the code reads clearly and the values stay consistent everywhere.

In OfflineActivity, the local list is fed to setData through a hand-built BaseData with refreshType 0 and retStatus set to the literal 2. The comments elsewhere show that 2 is the shared meaning of success. The tasks set retStatus to 1 while processing, 2 on success, 4 on a parse failure or offline with no cache, 5 on gateway and timeout HTTP codes, and 8 for a cache hit. Listeners in PdfActivity and the web fragments compare against 2. Nothing ties these numbers together, so one typo quietly breaks the contract.

I'll use the ResStatus constants from the libtask data package, with Success, Process, CacheSuccess, Error_Exception and SocketTimeoutException. They go at every producer and consumer, including this file. A partial switch would leave mixed styles behind. The numeric values have to stay exactly what they are now, or consumers that are still unconverted would break. The remaining literal uses should probably be searched for. A test should assert that ResStatus.Success still equals 2 and that the offline list still renders through setData.